The loading-state methods on our account callback interfaces (LoadCallback, ProgressCallback, CodeCallback, AccountUpdateView, AccountInfoView) are called onStart2 and onFinish2. These names say nothing about what they do, so presenter code is hard to read. They should be named for showing and hiding the loading dialog, consistently across the account module.

EmailBindPresenter reports back through LoadCallback. On a successful bind it calls getView().onFinish2() and then onRefresh4(). On a failed bind it only calls onFinish2(). The unbind success path does the same as bind success. onFinish2 is really the point where the loading dialog goes away, so I am renaming it to hideLoadingDialog in the interfaces and onStart2 to showLoadingDialog. I am keeping a rename rather than adding new methods beside the old ones. Two names for one action would leave callers split between them.

Because LoadCallback changes, every implementer and caller has to move with it. That means the other presenters and BindMobileDialog, plus EditPassWordActivity and ResetPasswordActivity, including their comments. The BaseActivity methods they call or override probably need the same rename, which I still have to check. EditPassWordActivity overrides the finish method so that it also closes the screen. That behaviour has to survive the rename. The order of calls in EmailBindPresenter must stay exactly as it is: hide, then refresh. A compile of the whole module is the real check. A test should confirm that bind success still hides the dialog before onRefresh4 and that failure only hides it.